The index chart view (the indicator pane under the candles) still uses the old charting API. It imports the gesture listener from the old `listener` package and the point-label renderer from `renderer`. It calls opaque members such as `C(...)`, `W()` and `P`, and it reads its theme from `ChartTheme.Theme`. The sibling chart views are being moved to the current `com.newchart.charting` library and the `app.chart.renderer2` renderers. This view has to follow so the module compiles against one charting API and keeps its layout, KDJ limit lines, gesture handling and X-axis labels.

Right now `IndexChartView` sets extra offsets of 0, 0, 0, 5 through `C(0, 0, 0, 5)`. It reads candle colours from `ChartTheme.Theme.candle`. For indicators other than KDJ it clears the left axis limit lines with `axisLeft.W()`. It overrides `setOnChartGestureListener` with the old `ChartGestureListener` type. In `init()` it assigns a `PointLabelRenderer` to the field `P`, after `super.init()` has run. The other views in this package are moving to the named library API: `setExtraOffsets`, `ChartTheme.light`, `OnChartGestureListener`, `XAxisLabelRenderer` assigned to `mXAxisRenderer`. So this file has to match, or the override signatures and field names will no longer line up with `ChartView`.

I'm doing a mechanical, like-for-like rename instead of reworking behaviour. `C` becomes `setExtraOffsets` with the same 0, 0, 0, 5. `W` becomes `removeAllLimitLines`. `P` becomes `mXAxisRenderer`, still assigned after `super.init()` so the custom renderer replaces whatever the base class installed. The `XAxisLabelRenderer` constructor takes the same viewport handler, X axis and left transformer. The listener override keeps its body: it still moves the scroll registration from the old `ScrollGestureHandler` to the new one. Only the parameter type changes, so the method keeps overriding the base method instead of quietly overloading it. `axisLeft.X(20, 80)` for KDJ stays as is here. I should check whether that call still resolves in the new API.

Switching from `ChartTheme.Theme` to `ChartTheme.light` probably picks the same light palette, but I should confirm the colours match. The stale "super.m()" comment in `init()` is worth a second look. A test should check these things: the bottom offset stays 5; KDJ gets limits at 20 and 80, while other indicators have none; the X-axis renderer after `init()` is an `XAxisLabelRenderer`; replacing a gesture listener removes the scroll registration from the previous handler.